In the favorites list, each row's app icon sits right against the app name, with no gap between them. The icon and the label should have a small horizontal space between them so the rows read cleanly and match the rest of the list styling.

Inside FavoritesListContent, each favorite is a Row with vertically centered items: CachedAppIcon at 28.dp, then a Spacer sized with Modifier.height(10.dp), then a Text showing nameByPackage[pkg] or the package name as a fallback, with weight(1f). In a Row, a Spacer that has only a height takes no horizontal space. So the 10.dp does nothing on the axis that matters, and the text butts up against the icon.

The fix is to size that Spacer with Modifier.width(10.dp) instead. After that, the height import is probably unused in this file and can be dropped, and width needs to be imported. I would rather keep the Spacer than add start padding to the Text. A width spacer is the usual Row idiom and leaves the Text's weight behavior alone. Other rows in the project may have the same mistake and are worth a quick look. A UI test could check that the name text starts 10.dp after the icon's right edge.